The verification-code screen's controller no longer matches the view contract and presenter it works with. The presenter's public methods and the view callbacks it invokes have been renamed, and the code-filling callback's parameter nullability has changed, so the controller fails to build and its overrides and calls no longer line up. I want the controller brought back in step with the current contract. The screen's behaviour must not change: sending and resending the code, the countdown, SMS auto-fill, error handling and navigation to login, sign-up or home should all work as they do now.

At present the controller implements the view callbacks under names such as navigateToLogin, hideError, navigateToSignUp, navigateToHome, showProgress and hideProgress. The countdown and SMS callbacks are startCountDown, restartCountDown, requestSmsPermission, showExplainText, setVerificationCode, registerReceiver and showNullProfileError. On the other side, its listeners call presenter.verifyCode, resendCode, changeNumber, onSmsPermissionResult and onCodeReceived. The interface and presenter have moved to a different vocabulary, so these overrides no longer override anything and the presenter calls no longer resolve. The cause is purely that the shared contract changed. Nothing in the screen's logic is wrong.

The fix is to match each override and each call to its counterpart in the current contract and leave every body alone. The send button and the OnCompletedListener both go to validateCode. The countdown label goes to sendCode, passing the same disposable and the arg_number value, and the incorrect-number label goes to onRetry. fillCode now forwards to onCodeEntered, and the permission callback now invokes presenter.showResend. On the view side, the overrides become showRetry, clearErrors, goToRegistration, goToHome, showLoading and hideLoading. The countdown and SMS ones become enableInput, showCodeInput, setupListeners, initViews, showCode, showResendButton and showNoProfileError. Inside showCodeInput, the inner call to startCountDown becomes enableInput so the restart still resets the disposable and starts a new interval.

The other option the code invites is keeping the old names as extra methods that forward to the new ones, or renaming the bodies' behaviour to fit the new names. Forwarders would add dead surface that nothing calls. Changing behaviour is out of scope. Several new names read oddly against what the methods do. showRetry replaces the controller with LoginController, setupListeners requests READ_SMS and RECEIVE_SMS, and showResendButton registers the broadcast receiver. Still, the override names are dictated by the interface, and I keep the bodies identical so the screen behaves exactly as before.

One signature changes shape rather than just its name. setVerificationCode took a nullable String, while showCode takes a non-null String. Today, a null code through code.toString() would put the text "null" into the edit text. With a non-null parameter that can no longer happen at this boundary. fillCode still receives a String? from the receiver and passes it on to onCodeEntered, so whether the presenter filters out null before calling showCode still needs a look in the presenter.

Beyond this file, the interface and presenter must already carry the new names, and the Dagger or other wiring that supplies the presenter must compile against them. Any other implementer of the same view interface, or test doubles of it, will need the same renames. The neighbouring view interfaces are going through similar contract edits, with some nullability changes and renamed use-case calls. Those belong to their own controllers and are not something this one touches.

A test should pin down the routing rather than the names. Tapping the send button and completing the code field should both reach validateCode with the field's text. The countdown label should reach sendCode with the number from the arguments, and the incorrect-number label should reach onRetry. The permission result should reach showResend. From the presenter side, each view callback should still produce its old effect: the progress layout toggles, the snackbar dismisses, the login, sign-up and home replacements happen, and a restart nulls and recreates the countdown. Finally, a received code should end up in the edit text with the soft keyboard hidden.